The settle step in the Robolectric test that drives the app advances only the main looper's virtual clock. The app's own network, timer and mDNS threads run in real time, so their results often haven't reached the UI when the test checks it. Settling should give those threads real time to finish and post back, so the captured screen reflects actual app state.

Right now settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That jumps the main looper's clock forward three seconds and runs whatever is due, but it takes almost no wall-clock time. Background threads doing network, timers or mDNS never get the chance to complete and post their results, so a later main-thread pass sees nothing new. Advancing fake time alone can't fix that, because those threads don't follow the looper's clock.

Instead I'll interleave the two. I'll loop 30 times, each pass calling TvRun.idle(100) to advance and drain the looper, then Thread.sleep(100) so background work really runs and its posts get processed on the next idle. That keeps about three seconds of virtual time and adds about three real seconds. I'm assuming TvRun.idle takes milliseconds, which I still need to check. Once the looper call and Duration are gone, the Looper and Duration imports can go too. The next-started-activity handling after the loop stays as it is.